The app's component builds the player controller eagerly, while the component itself is being constructed, rather than when the player screen first needs it. The controller follows what the player is handed, so it should come into being on first use, on the main thread, and then stay a single shared instance. Creating it at startup does work too early and possibly on the wrong thread. The player screen and tests must still reach that same controller.

Right now the component's constructor calls new PlayerController(context, exoPlayerManager, fullScreenController, configStore, streamSettingsStore) directly and stores the result in a final field. It is built right after exoPlayerManager, on whatever thread constructs the component. The player fragment's injector later hands that ready-made instance to PlayerFragmentInjector.injectPlayerController. Because the controller follows what the player is handed, building it this early means it probably exists long before any player screen does. It is also made off the thread where its work belongs.

I want to change the field's type to Provider<PlayerController> and wrap the construction in DoubleCheck.provider. That way the first get() builds the controller and every later get() returns the same one. The fragment injector then calls playerController.get(), so the first player screen injection creates it on the main thread. I pick DoubleCheck over a plain lambda provider because a plain lambda would build a new controller on each get(). The fragment and any other caller must share one controller. The streamViewModel field already uses a Provider, so this matches the pattern the component follows.

Every direct user of the field has to switch to get(). The player tests are one such user. Their play helper should call app.playerController.get() before requesting a stream, so the controller exists to follow the player. They also need an @After that closes fullScreenController, so each test starts clean. The tests should confirm that the media item, the DRM licence URL and token, and the track selection still reach the controller's player after this lazy creation.